Settings, login and registration code read and write SharedPreferences through bare string keys such as "pref_cache", "pref_shortcut", "pref_force_screen", "pref_isregist" and "pref_username". Module codes and status values also appear as bare numbers: 21 and 22 for the account types, -3 for "already exists", 1 and -1 for query results, and 19 and 18 as menu groups. A typo in one spot silently breaks the link between the code that writes a setting and the code that reads it. The project should keep one shared definition of these keys and codes that every screen uses, and stored data and behaviour must stay exactly as they are now.

In SettingActivity, the cache checkbox listener disables the ODP cache through Configure.setODPCacheEnableFlag(!isChecked) and saves "pref_cache". The shortcut dialog saves "pref_shortcut" as the map's toString() with its braces trimmed. initData reads "pref_force_screen" to lock the screen to portrait and reads "pref_cache" to restore the checkbox. The same keys are written and read by hand in other screens. This is fragile because nothing forces the writer and the reader of a key to spell it the same way.

I'll point every use at the shared constants in com.tormemex.amway.Constants. SettingActivity then imports Constants and uses the names PREF_CACHE, PREF_SHORTCUT and PREF_FORCE_SCREEN. Login and registration get PREF_ISREGIST, PREF_USERNAME, PREF_PASSWORD and PREF_ISLOGIN. The numeric codes move there too: ACCOUNT_IN and ACCOUNT_OUT, DATA_EXISTS, SUCCESS and FAIL, SELL, PROINFO and STORE_OUT. A per-class private constant would be simpler, but the same keys cross activities, so only a shared class removes the duplication. Each constant must keep the value of the literal it replaces. If it didn't, preferences users already have saved would look unset, and the account SQL filters on modtype would match the wrong rows.

Some edge cases need care. ACCOUNT_IN and ACCOUNT_OUT are used as switch case labels, so they must be compile-time constants. In RegistActivity, reslte is a Long, and the comparison with DATA_EXISTS needs to stay a numeric comparison, not a reference comparison. This probably means DATA_EXISTS should be a primitive long. A test should check that the pref values saved before this work still load the same, that a registered user still hides the register link, and that the account totals query produces the same SQL.